On Android 14, a user can let the app see only the photos they pick. With that limited access, tapping the button to change the profile picture does not open the photo picker. It should open it, because those users have still agreed to share photos.

The profile menu's change-picture action asks for media permission and starts an ACTION_PICK intent once it gets a result. The handler probably treats only full image access as a yes. A user who grants just READ_MEDIA_VISUAL_USER_SELECTED is therefore treated as having refused, and nothing opens. The fix belongs in the permission request and in the result handling. Partial access should count as enough to open the picker, since the user chooses from the picker anyway. I should check whether the request already lists READ_MEDIA_VISUAL_USER_SELECTED on Android 14. If it doesn't, the system will never report it back.

In the test, I want to copy what the system really does. I grant only the limited permission and tap actionProfileChange. Then I answer the last permission request using checkSelfPermission for each permission it asked for, instead of handing back fixed values. If READ_MEDIA_VISUAL_USER_SELECTED is left out of the request, every answer comes back denied; if the handler ignores it, its granted answer goes unused. In that case no ACTION_PICK starts and the test fails. The assertion checks the action of the next activity started for a result.